The Analyzer's clean-up tools for friend requests, dead friends, dead followers and communities show no count and have nothing to remove. Each should say how many items it would clear, and remove them all after a confirmation. Only the likes and wall tools work today.

Right now ApiRequests has execute.clearWall and a CountRequest-based getWallPostsCount for the wall. It has nothing that asks the server how many friend requests, dead friends, dead followers or communities a clean-up would touch, and nothing that removes them. The new ClearAnalyzerFragment needs two calls, each keyed by a type string: requests, dead_friends, dead_followers, groups. I'd rather have one pair of execute methods that take a "type" param than four pairs of near-identical methods. Both answer with a single integer, so CountRequest fits both. For clearAnalyzer, the integer is how many are left, which the fragment shows directly. That way one showResult branch covers both the count and the removal.

ClearDataActivity has to send types 2 to 5 to the new fragment. The test should pin each tool's count before removal and a zero afterwards. It should also check server state, such as the friends list being empty.